In StopCastingDialog, the click-listener setup for the two buttons uses the local names materialButton and materialButton2. These names say nothing about which button is which, so it is hard to tell which handler goes with "No" and which with "Disconnect". The locals should say what they hold. Behaviour must stay exactly the same, and the wording should match the clearer naming used in the whiteboard save code.

Right now the setup method takes this.binding, checks it is non-null with Intrinsics.checkNotNull, and reads btnNo into materialButton and btnDisconnect into materialButton2. Each one gets a not-null expression check, and then AppExtKt.setOnSingleClick wires it to a StopCastingClickListener with index 0 or 1. Besides the binding field each local is read from, the only clue to which button a handler serves is the index number plus the comment above it. A numbered suffix like materialButton2 invites mistakes when someone edits the handlers later.

I'll rename the locals to noButton and disconnectButton and leave everything else alone. That covers the null checks, the message strings such as "binding!!.btnNo", the listener indices and the order of the calls. The strings name the binding field, not the local, so they stay correct. I'm keeping this a pure rename and not merging the two binding reads or touching StopCastingClickListener, because those would be behaviour or structure changes beyond the point. Since nothing observable changes, I don't need a new test. An existing check that tapping No and Disconnect still reaches handlers 0 and 1 is enough, if one exists.